Phase-end handlers in the animation code are split across several interfaces: PhaseCallback, AnimationListener and FrameListener. Each names its method differently (onPhase, onFrame). We want one shared listener contract for "a phase-tagged frame finished" so handlers across creature, skills and anim read and register the same way.

PlayStartListener implements PhaseCallback and overrides onPhase(FrameAnimation, AnimationPhase), which sends the creature back to frame 2 so the start phase repeats. Its siblings (PlayOnceListener, PlayIdleListener, PlayEndListener, LoopListener) follow the same pattern. The skill listeners use FrameListener.onFrame, and the Poseidon bolt callbacks use AnimationListener.onPhase. All of them have the same signature and meaning: they are called when an animation leaves a frame that has a phase attached. I am folding these into one PhaseListener interface in garteto.anim with a single onComplete method, rather than keeping PhaseCallback and aliasing the others. Aliasing would leave three names for one concept.

For this class, only the import, the implements clause and the method name change. The gotoFrame(2) body stays as it is. Whatever dispatches to these handlers, probably in FrameAnimation, still needs to be checked so it calls onComplete, and any setter signatures that take the old types need updating. A test should confirm that PlayStartListener still returns the creature to frame 2 when its phase ends.